The retail savings benefit fragment calls its Realm query, the RxJava chain, the subscription container and the Android scheduler through single-letter method names such as b, e, c, h and a. Nobody can tell what these calls do, and they probably don't build against the public library APIs. The code should read in the libraries' real method names and keep its current behaviour exactly, so it can be maintained and reviewed.

Right now the fragment builds two subscriptions. The first queries GeneralInfo from Realm asynchronously, filters with RetailValidRealmObjectFunc, takes the first passing value, casts it to GeneralInfo and hands it to RetailMessagesAction. The second is a 3-second interval observed on the Android main thread that drives AutoScrollTickAction. Both go into detachSubscriptions. All of that is written in opaque letters. The catch is that one letter stands for different methods depending on receiver and arguments: c is filter when it gets the validity function but subscribe when it gets the action at the end of the chain, and a is cast, add, interval, observeOn or mainThread depending on context. So I can't do a blind text replacement. I have to resolve each call from the receiver type and arguments: where, findFirstAsync, filter, first, cast, subscribe on the Realm chain, and interval, observeOn, AndroidSchedulers.mainThread, subscribe on the tick chain, with add on the container.

The other screens that use the same Realm and Rx patterns need the same treatment, and the fixes should match across them, for example the carousel tick in the onboarding and savings screens. Nothing about behaviour should change. The touch listener still gets only the tick subscription, and both subscriptions still live until onDetach. A test should pin down that the first valid GeneralInfo reaches RetailMessagesAction once and that a touch stops ticks while the Realm subscription continues.